The home screen fragment still talks to the Android fragment API and the image loader through single-letter methods whose meaning is unclear: `a(intent)`, `f()`, `r()`, `s()` and a `com.a.a.c_2` helper. It also reads mid-banner fields through getters that no longer match the banner model. The other fragments are moving to the real named lifecycle and navigation calls. This one should do the same. Its teardown and stop hooks must really run, taps must open the right screens, and the banner, goods and grid images must load through Glide.

Today `HomeFragment` works through opaque names everywhere. It navigates with `HomeFragment.this.a(intent)` or a bare `a(mIntent)`. It gets its host with `f()`, including the `getSystemService` call in `updateTitleAlpha`. It overrides `r()` and `s()` for teardown, where it unbinds `binding` and calls `viewpager.b()`. It loads images with `com.a.a.c_2.a(activity).a(url).a(view)`. None of these names say what they do. If the base class is on the ordinary fragment API, the overrides are probably not real lifecycle hooks at all, so the unbind and the pager stop might never happen. The sibling fragments `MineFragment`, `ShoppingCartFragment` and `ClassificationFragment` are getting the same cleanup, so this file has to match them.

The mapping follows from how each call is used. Every `a(...)` that takes an `Intent` is a launch, so it becomes `startActivity`. `f()` feeds a `new Intent(...)` context and a system-service lookup, so it is `getActivity()`. `r()` is where the ButterKnife binding is released, so it is `onDestroyView`, and the other fragments make the same mapping. `s()` goes to `onStop`. I keep its body, `viewpager.b()`, as it is, because that is the pager's own method and its name is unclear too; it still needs a look on the pager side. The image helper's chain reads as with/load/into, so I switch to Glide's `Glide.with(activity).load(url).into(view)` and import `com.bumptech.glide.Glide`.

The mid banner needs more than a rename. `showMidBanner` builds its URL from `getPrefix()`, `getId()` and `getImage()`, and the click handler reads `getUrl()`. The banner model probably now exposes `getImgPrefix()`, `getHost()`, `getImg()` and `getHref()`, much as `GoodsResponse` now offers `getCategories()` and `getImgBase()`, which this fragment already calls. So the image URL becomes image prefix plus host plus "/" plus image, and the click target becomes the href. I should confirm the banner response class really has these getters and that the field meanings line up, because a mix-up here would still compile and just break the image.

I could wrap launches and image loads in a small shared helper. But the other fragments call `startActivity` directly, and a plain call is easiest to read, so I stay with direct framework and Glide calls.

There are some edge cases. `getActivity()` can return null once the fragment is detached. The old `f()` calls had the same exposure, so I keep the behaviour and don't add guards here. The mid-banner click reads the `ad` field, and that field is assigned in `showMidBanner` before the listener is set, so a click never sees it unset. The sudoku click still parses the item id with `Integer.parseInt`, and a non-numeric id would throw there just as before. The top banner click, the goods card click and the search box keep their current targets; only the launch call changes.

A test should pin down several things. `onDestroyView` unbinds the view binding, and `onStop` reaches the pager. A mid-banner tap starts `WebViewActivity` with the href in the "url" extra. A goods tap starts `ProductWebViewActivity` with the product-detail URL for that goods id. A sudoku tap starts `GoodListActivity` with `sudokuClassId` and `sukoduName`. The mid-banner image URL should be checked against a known prefix, host and image, and so should the goods image URL built from the image base, the item prefix and the goods image.